When a meeting point is picked for a team, the place's name and its address come out swapped: the team's destination name holds the address and the address field holds the name. The team screen should show the picked place's name as the destination, whether the team is new or already exists.

In GroupUtils, when no current group exists, the method calls groupUtil.createGroup with poi.getName() then poi.getAddress(). Otherwise it calls groupUtil.updateGroup with the same order after the group id. The stored team data tells me those two slots are probably destination address first and destination name second. Picking "北京站" puts the place name into destAddress, and txt_dest then shows whatever ended up in destName. So the fix is to pass poi.getAddress() before poi.getName() in both branches. The owner name, group name, coordinates and callback stay as they are.

I could instead swap the parameters inside createGroup and updateGroup. But other callers probably rely on their current order, so I'd have to check every one of them, which makes that the riskier route. A POI with an empty address now leaves destAddress blank rather than the displayed name, which is what I want.

The tests should check that destName equals the picked place, both when a team is created ("北京站") and when its point is changed ("天津站"), and that txt_dest shows that name.